Several static fields on HGApplication have names that say nothing about what they hold. `text` holds the watch's MAC address, `nameText` holds its model, and `pinText` holds the firmware version the watch reports. Likewise, `lastMessage`, `cachedString`, `retryCount`, `scanCount`, `sequence` and `dataListener` actually hold today's date parts and the latest sport summary. Anyone reading the device screen, feedback upload or update callback has to trace each field back to its source to learn what is sent or shown. These fields should carry descriptive names everywhere, including tests, with no change in behaviour.

DeviceActivity's watch version label is filled from HGApplication.pinText in three places: the handler's case 8, the connected branch of the resume-time setup, and DeviceConnectedRunnable. checkFirmwareUpdate returns early when pinText is empty, logs it, and splits it on commas to compare fields with the server version. loadDeviceInfo publishes the device's model into nameText and its MAC into text. MainActivity's onMessage stores the incoming watch version into pinText. FeedbackActivity posts text, pinText and nameText as mac, version and model. The code works, but the names hide this meaning.

I am renaming in place rather than adding accessors or wrapping the fields in a holder object. They are plain public statics that are read and written from many classes and reset by test support. A straight rename keeps every read and write identical and touches the least code. The new names follow the data: watchMac, watchModel and watchVersion. The date fields MainActivity fills in onResume become todayDate, todayYear, todayMonth (still zero-based), todayDay and todayText. dataListener becomes latestTrack.

Because these are public fields, every reference has to change together or the build breaks. That covers DeviceActivity, MainActivity (including the macLast comment and startTimeSync), FeedbackActivity, DeviceConnectedRunnable, WatchTestSupport's reset, and the ServerJobsTest setup. The other files that read the date fields or latestTrack probably need the same sweep. No logic moves: the empty-string guard, the comma split with its two-field assumption, and the lastWatchVersion check stay as they are. The existing feedback test should keep passing unchanged apart from the names. It should still pin down that mac, version and model reach the server from the renamed fields, and the test-support reset still clears watchMac and watchVersion to empty between tests.